DifferencePlugin (and its sibling IntersectionPlugin) are near-verbatim copies of UnionPlugin. Each builds the same pattern from scratch: a compound pattern over its node class with a "context" literal followed by repeating "operands" expressions, registered with no result type. Each also compiles to a set operator that takes all the fringes and carries its own loadClass helper. The only real differences are the operator name and the node class. Any fix or tweak to this pattern has to be repeated in every copy. I want DifferencePlugin to share UnionPlugin's behaviour, so that only the name and node class stay specific to it.

Right now DifferencePlugin extends AbstractContextPropagatingPlugin directly. Its compile method creates a "difference" operator from the whole fringes array, so the arity follows however many operands matched. Its registerWith builds a simple "context" pattern over LiteralNode and a repeating "operands" fringe over ExpressionNode. It wraps them in a compound pattern over DifferenceNodeImpl and registers the plugin with null required env types and a null result type. It caches the loaded classes in static fields and defines its own loadClass. UnionPlugin does exactly the same with "union" and UnionNodeImpl.

The cause is plain copy-and-paste. The class list, pattern order and registration call have no reason to differ between union, intersection and difference, but nothing ties them together. I'll make UnionPlugin the shared base. I'll give it a package-private constructor that takes the operator name and stores it in a field that defaults to "union". compile then passes that field to createOperator instead of the literal. I'll also split its registerWith so the pattern building and registration move into a static registerWith(compiler, newPlugin, nodeImplClass). Its public registerWith then just passes a new UnionPlugin and the lazily loaded UnionNodeImpl class.

DifferencePlugin then becomes a subclass of UnionPlugin. It calls super(comp, "difference"), keeps only its differenceNodeImplClass cache, and calls the shared three-argument registerWith with the DifferenceNodeImpl class. loadClass and the LiteralNode/ExpressionNode caches go away from this class; calls to loadClass probably resolve to UnionPlugin's static helper, which I should confirm is visible from the package. I considered a separate abstract base, but UnionPlugin already is the general case. Subclassing it keeps a single place for the pattern without adding a type. AndPlugin gets the same treatment against OrPlugin, and IntersectionPlugin follows DifferencePlugin.

There are some edge cases. The static registerWith(PantherCompiler) in DifferencePlugin hides UnionPlugin's rather than overriding it, so callers keep getting the right registration as long as they call it through the class name. I should check whatever registers the plugins to be sure. The operator name field must be set before compile runs, and the constructor handles that. Passing null for the result type and env types must stay as it was, so difference and union still register without a Boolean result.

A test should check several things. Registering DifferencePlugin should match a DifferenceNodeImpl node whose first child is a literal context followed by any number of expression operands. Compiling it should produce an operator named "difference" whose operands are the full fringe array, not "union". Registering both UnionPlugin and DifferencePlugin should yield two distinct registrations, each on its own node class. The same checks apply to intersection.